The first-run and upgrade block in the Application class seeds the database: it opens an AutoSMSAdapter, inserts the app-occurrence rows and a fixed set of template messages, then closes it. The local holding that adapter is just called `obj`, which says nothing about what it is. A second adapter, `objAutoSMSAdapter`, is opened a few lines later, so the two are easy to confuse when reading or editing this method. Please give the first adapter a descriptive name so the seeding code reads clearly. Nothing the app does should change.

Today, inside the branch that runs after the "firsttime" preference is written with vCode and committed, the code creates an AutoSMSAdapter from getApplicationContext() and stores it in a local named `obj`. It opens it, calls insertNewAppOccurrenceNotOnce and insertNewAppOccurrenceOnce, then calls insertTemplateEntry once for each template string resource and once for the literal "Happy Diwali", and finally closes it. After that, createDIR runs and a second adapter, objAutoSMSAdapter, is built from `this` and opened. Having a generic `obj` next to a well-named adapter makes the block harder to read than it needs to be.

I'll rename the first local to a name that says it is an adapter and update every use: the open call, the two occurrence inserts, all the template inserts and the close. I'll keep the same "obj" prefix style the file already uses, so the name matches objAutoSMSAdapter without being identical to it. I won't merge the two adapters into one, even though both are opened in the same branch. They are built from different contexts (getApplicationContext() against `this`), and the first is closed before createDIR runs. Reusing one instance would change when the database is open and closed, and that is more than a readability fix should do.

This is a local rename only, so the work stays inside this method. The variable is declared and used only within this block, so no other part of the file or project refers to it. I need to check that the new name does not shadow or clash with a field or another local in scope. The existing comment about the inserts running on every upgrade stays where it is, unchanged. Whether insertTemplateEntry avoids duplicate templates is a separate question, and I'm not touching it here.

No test should need to change. The order of the database calls, their arguments and the open/close pairing all stay the same. A compile is the main check. Beyond that, running the first-launch path on a clean install should still seed the occurrence rows and the same template entries as before.